Several view models and adapters mark nullability and lint suppressions with annotations from packages and types whose names are unclear (`f.a_2`, `m.N_2`, `m.P_2`). Android Studio, lint and Kotlin callers don't treat these as the usual markers, so null warnings and "CheckResult" or "NotifyDataSetChanged" suppressions may not work, and readers can't tell what each one means. Please switch these files to the standard Android and AndroidX annotations with the same meaning. Runtime behaviour must not change, and no reference to the old annotation types should remain in the touched files.

In `LandaNiaPrintViewModel`, many members use `@P_2` from `m`. These include the nullable `materialViewModel` field, the `categoryId` parameters of the lookup helpers, and the return types of methods such as `getPrintTagResourceJson`, `getTypefacesOfCategory` and `getRowColumn`, which really do return null. `@N_2` marks the `TattooMaterial` parameter of `trackMaterialClick` and `buildMaterialClickEvent`. `@a_2("CheckResult")` from `f` sits on `loadPrintBitmaps`. The names say nothing. Their use makes the meaning clear enough, though: `P_2` marks values the code null-checks or returns as null, `N_2` marks required arguments, and `a_2` takes a lint check id, so it acts as a suppression.

The cost is tooling, not runtime. Lint, the IDE's nullability analysis and Kotlin interop look for well-known annotation names such as `androidx.annotation.Nullable`. They probably ignore these types. That means the CheckResult warning about the discarded Rx subscription in `loadPrintBitmaps` is probably not suppressed, and callers get no null warnings. I'll map each one to the standard type: `a_2` to `android.annotation.SuppressLint`, `P_2` to `androidx.annotation.Nullable`, `N_2` to `androidx.annotation.NonNull`.

I could keep the old types and only add a comment, or add a small custom annotation of our own. Neither helps, because tools still won't recognise them. The standard types carry no runtime logic, so the swap is purely declarative. In each file I'll replace the imports and every use, and keep all method bodies exactly as they are. For example, `buildTagResourceJson` still returns null when `editViewModel` is null, and `indexOfTypeface` still returns -1 for a null list.

Other files use the same markers and need the same mapping. `BorderAdapter` and `StickerGridAdapter` have nullable `tagId`, `tagName` and `categoryId` fields, `setTagInfo` parameters, and NotifyDataSetChanged suppressions on `setBorders` and `setMaterials`. `LandaNiaTypefaceViewModel` uses fully qualified forms such as `@m.P_2` and `@f.a_2(...)`. A plain import search misses those, so I have to search for the qualified names too. There the qualified forms are simply replaced by qualified standard names, and `NonNull` is imported. For overrides like `onBindViewHolder`, `onCreateViewHolder` and the download listener's `onStart`/`onResult`/`onProgress`, `@NonNull` should match what the supertypes probably declare. This still needs a look so the IDE doesn't flag mismatched nullability. I also still need to confirm that every touched module has the androidx annotation artifact on its compile classpath. More files beyond these probably reference the same types, so a project-wide search is needed.

For edge cases: nullability annotations change nothing at runtime, so a mislabelled parameter cannot break behaviour. It can, however, produce false or missing warnings. I'll keep each one's meaning, with `P_2` becoming `Nullable` and never `NonNull`, and not reinterpret anything. The suppression strings such as "CheckResult" and "NotifyDataSetChanged" must be copied exactly. Import order may shift slightly, but that doesn't matter.

There is no logic to unit-test, so verification happens at build time. The modules should compile, and a search should find no remaining `m.N_2`, `m.P_2` or `f.a_2` references in the touched files. A lint run should show that the CheckResult warnings on `loadPrintBitmaps`, `download` and `trackTypefaceClick` and the NotifyDataSetChanged warnings on the adapters are suppressed. Existing tests on the tag-resource JSON and click-event builders should pass unchanged, since those methods' bodies stay as they are.